When a browsed library's item count is an exact multiple of the page size, car and watch clients show a "Next Page" entry on the last full page that opens an empty page, and the page titles count one page too many. Only real pages should be offered.

In handlePagedResponse, totalPages is meant to be the number of pages after the first. It is computed as TotalRecordCount / PAGE_SIZE. Integer division happens to give the right answer when the last page is partial. When the total is an exact multiple of PAGE_SIZE, though, it counts one page too many. The last full page then gets a next-page item pointing to an empty page, and the "Next Page (x/y)" titles are off by one. Using (TotalRecordCount - 1) / PAGE_SIZE fixes both cases with one expression. For a positive count, it is the same as ceiling division minus one, without extra branching. I'll also reword the comment so it states what the value means: 1200 records give 2, and 1000 give 1.

Edge case: with zero records, Java's truncation toward zero makes (0 - 1) / PAGE_SIZE equal to 0, so no next-page item appears. The comparison that decides which pages get a next item probably stays as it is, but I should confirm it. A test should browse a folder whose count is an exact multiple of PAGE_SIZE and check that the last page has no next-page item. It should also check the title on page 0, cover a count one above the multiple, and cover an empty folder.